The parcel creators, LatLng's among them, call SafeParcelReader through single-letter methods like M, C, u, y, L and t. Readers cannot tell what each call does. The calls should use names that say what they do, while parcels read exactly as before.

Right now the LatLng creator calls SafeParcelReader.M to get the end offset of the object. It then loops while the data position is below that offset. Inside the loop it reads a header with C and switches on the field id from u. Field 2 fills latitude and field 3 fills longitude, both through y as doubles. Any other id goes to L to be skipped. After the loop, t checks that the read ended at the offset. The logic is fine; only the names hide it.

I'll switch this file to validateObjectHeader, readHeader, getFieldId, readDouble, skipUnknownField and ensureAtEnd. The same renames apply to the other creators that use the reader. The field ids, the 0 defaults for missing fields and the LatLng constructor call stay as they are. SafeParcelReader itself has to offer these names, and every caller of the old names still needs a look. A test should write a LatLng, add an unknown extra field, and check that latitude and longitude come back intact.